Three gaps in the editor's template and music handling need fixing and test coverage. A template folder left without its img.txt is currently reused as if complete, when it should be downloaded again. A failed download should show the no-network message and leave no zip file or animation behind. Dragging the music seek bar backwards should update the export start time to the dragged position.

Today EditActivity reuses any existing directory under resourcesDir for the template, so a half-written or damaged folder without img.txt is opened and breaks the image slots. The check is about to also require img.txt, and the readers and download streams are about to be closed. The seek listener builds previewTime from mediaPlayer.getCurrentPosition() instead of the seek bar's progress, so the stored start offset can lag behind the user's drag. The existing test only moves forward to 75,000 ms, after running the player the same distance, so it cannot tell the two sources apart. Moving the bar back to 30,000 ms exposes the difference, so the test should expect "00:0:30".

In the template test I delete cat1_1_theme/img.txt, record the downloads counter, reopen, and expect two images and a higher counter. For failures I point dLink at a path on the local test server that should not exist (9_theme). Then I wait with runUntil for a toast, expect R.string.no_network_message, no cat1_9_theme.zip in storyDir, and no composition on animationView. The failure path in the download code probably still needs a look so that it deletes the partial file and shows that message.